The toast and toastLong methods in EpubJsBridge pass raw integers 0 and 1 as the Toast duration, and they rely on a comment to explain what those numbers mean. They should use the named Android duration constants so the intent reads clearly and cannot drift.

Right now toast passes 0 and toastLong passes 1 to Toast.makeText. A comment says these stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but only on the first method, and magic numbers like these hide intent. They also tend to draw lint warnings, because makeText expects one of the annotated duration values. The fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. Once the code names the constants, the explanatory comment is redundant, so I drop it instead of copying it onto toastLong.

Toast is already referenced in this file, so it is probably already imported and no import work is needed. The constants hold the values the comment describes, so behaviour stays the same: both methods still show a toast on the activity from getEpubReaderActivity, one short and one long. No other caller changes. There isn't much for a test to pin down here beyond the fact that the two JS-facing methods still show short and long toasts respectively.